The banner methods crash if the banner is released between the call and the moment its posted work runs on the main thread. `showBanner` (both forms), `visible` and `gone` each check the adapter manager before posting, but the posted work then uses the field without checking it again, so it can hit a null manager. These calls should do nothing once the banner is gone, not throw a null dereference on the main thread.

Today each of `showBanner()`, `showBanner(Activity)`, `visible()` and `gone()` checks `mBannerAdapterManager` on the calling thread and then posts a lambda through `SDKTask.getInstance().runOnMainThread`. The lambda reads the field when it executes, not when it is posted, and the existing comment already admits that a release in between leaves it null. So the outer check guards only the moment of posting. If release runs first, the lambda calls `show`, `visible` or `gone` on null and throws on the main thread. The `show` call inside `showBanner()` uses the SDK's main activity from `SDKContext`, and that part stays as it is.

The smallest fix is to repeat the null check inside each lambda and skip the call when the manager is gone. I could instead capture the manager in a local before posting. That would keep the old instance alive and show or toggle a banner that has just been released, which is the wrong result, so I re-read the field. I keep the outer check because it avoids posting work for nothing. The field is probably not volatile, so a concurrent release could still race, but the lambdas run on the main thread and release probably does too. That still needs a look. I also update the comment to say the task then does nothing. A test should release the banner after calling show, visible or gone but before the main looper runs, then idle the looper and assert that nothing throws and nothing is shown.